The schedule tabs adapter extends a class called `n` and overrides methods named `a`, `d`, `f` and `t`. Its constructor takes an `i` for the fragment manager. None of these names say what they are, which makes the adapter hard to read and risky to maintain. They should be the standard AndroidX fragment state pager adapter, the fragment manager, and the usual pager callbacks for destroying a page, counting pages, titling pages and creating pages. The tab count, titles and per-schedule fragments must behave exactly as they do today.

The adapter extends `n`, takes an `i` in its constructor, and overrides `a`, `d`, `f` and `t`. From the bodies, `a(container, position, object)` calls the superclass and then drops the `fragmentsByPosition` entry for that position. `d()` returns the schedule count, or zero when the list is null. `f(position)` returns the section title, turning null into an empty string. `t(position)` builds a new `ScheduleProgramsFragment` each time. Those roles match `destroyItem`, `getCount`, `getPageTitle` and `getItem` on `FragmentStatePagerAdapter`, and `i` is the `FragmentManager`.

The fix is a plain rename. The imports point to `FragmentManager` and `FragmentStatePagerAdapter`. The class extends the latter, and each override gets its real name, including the `super.destroyItem` call. The bodies stay as they are, so the null-list count of zero, the empty-string title and the fresh fragment per call all keep working. I won't take this chance to make `getItem` reuse `fragmentsByPosition`. That would change behaviour, and this task is about names only. The sibling pager adapters get the same treatment in the same pass, because they use the same short names for the same pager callbacks.

The main risk is a method that silently stops overriding. `@Override` on every renamed method should catch that at compile time. Callers that pass a fragment manager to the constructor probably need their own type updated, and that still needs a look. A test should check that `getCount` returns zero for a null list, that `getPageTitle` returns an empty string for a null title, and that `destroyItem` removes the entry for its position.